The region-code response handler is harder to read than it needs to be. Each array element gets a throwaway placeholder object that is immediately overwritten. The comment before the application update names a setter that doesn't match the one actually called. Tidy both without changing behaviour.

In `RegionCodeCallback`, the loop over the parsed array builds a `new Resp6002004()` before the try block. It then reassigns it from `gson.fromJson` and adds it to `list`. The placeholder is never used. If `getJSONObject` throws a `JSONException`, the catch only logs it and the element is skipped, so the initial object never reaches the list. Declaring the variable inside the try at the point of parsing makes that plain and gives it the narrowest scope. The comment says `setRegionCodeList`, but the call is `QSportsApplication.getInstance().setRegionList(list)`, so I'm renaming it in the comment to match.

Behaviour stays the same. A failing element is still logged and skipped, and later elements still load. The list is still passed on only when non-null and non-empty. I'm leaving the per-iteration `Gson` creation alone to keep this minimal. A test should feed a mix of valid and malformed elements and check two things: only the valid ones land in the region list, and an all-failing input never calls `setRegionList`.